Several file and directory methods quietly give wrong results. Listing dirs counts entries that are not directories, such as a broken symlink. deleteAllDirs counts directories it failed to remove. readString after seeking past the end misbehaves instead of returning nothing. modified on a missing file returns the epoch instead of failing. Each should report what really happened, and a test should cover all four.

Today iDirListAdd in JMo_Dir treats anything that is not a regular file as a directory, so a dangling symlink in the listing turns up as a JMo_Dir. mDeleteAll increments its counter whether or not File.delete() succeeded, so a non-empty subdirectory still counts. In JMo_RandomAccessFile, readString clips len to length minus pointer, and that goes negative once the pointer is past the end. JMo_File.mModified uses File.lastModified(), which returns 0 for a missing file. I'll check isDirectory() explicitly, count only when delete() returns true, clamp len at zero with Math.max, and call Files.getLastModifiedTime so the IOException turns into an ExternalError tagged "File-Read-Error". That is clearer than guessing that a returned 0 means an error.

The test goes in FilesTest, which needs an import of java.nio.file.Files. It creates a broken symlink plus the directories "full" (holding a ten-byte file) and "empty". It expects dirs.len to be 2, not 3. It expects deleteAllDirs to print 1, since "full" is not empty and cannot be removed. Reading three bytes after seeking to offset 15 should give an empty string. Asking for modified on none.txt should put File-Read-Error on err.